When a free user logs in and answers "Yes" to the notifications prompt, the server never learns the device's push token, and the profile's push notification setting may not end up on. So the user opts in but never receives any pushes. The token the platform gives the app should be kept. On "Yes", log-in should send that token to the server and switch notifications on for the account. On "No", nothing should be sent and the setting should stay off.

Today the messaging service only sets up a local broadcaster in onCreate and does nothing when the platform issues a registration token, so the app has no token to pass along. The log-in test in AccountJobsTest checks that the local MyPreference notification_status becomes "Y" and that userId matches Backend.server.freeUserIdOf(email). Nothing verifies what the server actually holds. I'll override onNewToken in ClientFirebaseMessagingService to store the token in MyPreference.deviceToken. Log-in then reads the stored token when the user says Yes, instead of asking the messaging SDK for one at that moment, which is awkward to reach under Robolectric. The log-in flow that sends the token and enables push is a separate change that still needs to be made.

In the test, on the Yes branch I start the service with Robolectric.setupService and call onNewToken with a token tied to the email, before clicking the button, so the preference is filled the way the platform would fill it. Afterwards I unwrap the free user id and assert three things. Backend.server.deviceTokenOf(id) equals that token on Yes and is empty on No. The profile fetched through RestManager's getprofile for "freeuser" reports push_notification "Y" or "N" to match the answer. That pins both the token upload and the setting change, and confirms that No leaves the server untouched. The fake backend probably needs deviceTokenOf added, which I still need to check.